The login test only checks that a password can be typed on the custom security keyboard. Nothing checks that the keyboard's delete key actually removes a character, so a broken backspace could ship unnoticed. The test should type a password with one extra character, press the delete key, and confirm that the field holds the intended password before logging in.

Right now the login scenario in AuthJobsTest types "abc12345" on the security keyboard with typeOnKeyboard. It then asserts that the MaterialEditView under R.id.password_et holds that text and clicks login_btn. Keys are located through the key helper, which walks the view tree for a shown TextView whose text equals a label. The delete key probably has no text label, since it is an icon, so key cannot find it. I need a second finder. Searching by a resource id is not an option unless the keyboard exposes one, and I'd rather not rely on that. Instead I look for structure: a shown ImageButton that is the last child of a parent holding more than one child, meaning the icon key that ends a row. Requiring more than one child keeps a lone icon, such as a close or hide button inside its own wrapper, from matching.

The test changes to type "abc123456", click the found delete key under R.id.keyboardView, and keep the existing assertion that the field reads "abc12345". That pins down that exactly one trailing character is removed and that the rest of the text is untouched. If deleteKey returns null, click should fail loudly, which also flags a keyboard layout change. The ImageButton import is needed for this.